Several local variables in this form plugin have misleading or inconsistent names. A map of one extension parameter is called `aList`. A string is named in type-style capitals (`ValueResult`). An ordinary local (`ENTITYNUMBER`) is written like a constant, right next to the class's real upper-case constants. This makes the required-parameter check, the password masking and the entity-number handling harder to read and review. The sibling plugins have similar oddities. The names should follow normal Java local-variable style and describe what they hold. Runtime behaviour must stay exactly the same.

The plugin does three things I care about here. First, it walks the rows returned by getEntryData and collects a message for every row whose value is empty while its required flag is "1". Second, in two places it fills the entry grid from a result list. Each time it puts MASK in the cell for a non-empty password and stores the real value in the page cache under the row's name; any other value it writes directly. Third, it reads the "entityNumber" custom parameter and adds it to the content map only when it is non-null and not blank after trimming. All of that logic is fine. The trouble is the names it is written with.

In the validation loop, `aList` holds a `Map<String,Object>`, one element of a list, so the name says the opposite of what it is. In both grid-filling blocks, `ValueResult` starts with a capital, which in Java reads as a type. `ENTITYNUMBER` is the worst case. The class already uses upper-case constants such as VALUE_PARM, REQUIRED_PARM, NAME_PARM, PASSWD, MASK and ENTRYENTITY, so a local variable in the same style makes a reader look for a static field that does not exist. I plan to rename these to `extParam`, `valueResult` and `entityNumber`. The sibling plugins get the same cleanup: an encryption result named `pwncrypt`, a misspelled `rpacpParmas`, and a generated database-link id oddly called `userExtId`.

The two grid-filling blocks repeat the password-masking logic, which tempts me to pull it into a helper while I'm here. I won't. That would turn a rename into a behavioural change that reviewers have to reason about. The only difference between the blocks is where the value comes from: one prefers `theLastMap`'s VALUE_PARM when that map is present and non-empty. Keeping this pass to names means anyone reviewing it only has to confirm that each identifier is swapped consistently.

Java is case-sensitive, so `ValueResult` and `valueResult` are different identifiers. Every use inside each block has to change together or the code will not compile. That includes the empty-string initialiser, both branches of the `theLastMap` check, the length test, the page-cache put and the setValue call. I still need to confirm there is no field called `entityNumber`, `valueResult` or `extParam` in the class. A local of that name would silently shadow it.

Some strings must not change. The string literal "entityNumber" is both the custom-parameter key being read and the key put into `content`. It has to stay as it is; only the local variable changes. The same goes for the "Value", "Type" and "Name" keys read from the result maps, and for the page-cache key. That key is the row's name, not the variable name, so cached passwords are still found wherever the cached value is read back.

No new behaviour means there is nothing new to test, but existing behaviour should stay pinned. A test should check the following:
- An empty required parameter still produces the formatted message with that parameter's name, and all missing parameters are collected into one message.
- A non-empty password row shows MASK and caches the real value under the row name.
- An empty password row is written as blank and not cached.
- When `theLastMap` has content, its value wins over the result's "Value".
- A blank or whitespace-only entity number is not put into the content map, while a real one is.